This composable-lambda class no longer fits the rest of the project. Nearby code such as the image picker and the deferred-action and content-lambda classes now uses the project's own function, unit, state and coroutine-owner types in the shared package. This class still implements and casts to the Kotlin function interfaces, Kotlin's Unit, MutableState, CoroutineScope and androidx.compose.ui.Modifier. The image picker builds its kind-5 instance from the project's types, so the two no longer agree. The class should use the same types as its callers and callees in every constructor and every branch of invoke, with behaviour unchanged.

ComposeLambda5 is one class behind eight composable call sites, selected by kind 0 to 7. Each constructor fills generic Object slots. invoke then casts those slots back to fixed types and calls the target composable: ThemedContent, ClanImageItem, GiftWallRouteBody, GradientBackground, MinimumTouchTargetContent, ImagePickerContent, TitledCard, or material3.p.b for the default branch. Every branch returns Unit.INSTANCE. Today the class implements Kotlin's Function2. Its casts and constructor parameters use Function0, Function1, Function3, CoroutineScope, MutableState and androidx.compose.ui.Modifier.

The surrounding code has moved to the project-local types. ImagePickerKt now imports ComposeFunction2, ComposeFunction3, OneArgFunction, ValueSupplier2, MutableStateHolder, CoroutineOwner and UnitValue from the unnamed package, and it constructs ComposeLambda5. DeferredAction and ComposeContentLambda5 have made the same switch. So the kind-5 constructor has to accept OneArgFunction and ComposeFunction3. Beyond that, every cast in invoke has to name the type the callers actually store, or the mismatch shows up as a ClassCastException at run time.

I'll make the same switch across the whole class rather than only in kind 5. The class becomes a ComposeFunction2. The constructor parameters and casts use OneArgFunction for one-argument callbacks and ValueSupplier2 for no-argument actions. ComposeFunction3 replaces the three-argument content, CoroutineOwner replaces the scope slot in kind 0, and MutableStateHolder replaces the state slot. Every return becomes UnitValue.INSTANCE. The modifier type becomes androidx.compose.ui.b. The name is unclear, but ImagePickerKt and the rest of the package reference types that way, so I'll follow them. I could instead keep the Kotlin interfaces and adapt at each call site. That would mean wrapper objects at every caller, and it would still leave the callee signatures (ClanImageItem, GiftWallRouteBody and the others) mismatched if they have moved as well, which they probably have. The Kotlin and androidx imports can go. LayoutModifier and Alignment are still used unqualified, so they probably resolve inside the unnamed package. I need to confirm that before dropping those imports.

The slot layout must not change. Kind 1 stores the item index in changedBits, passes a fixed 7 for the flags, and passes the second slot through uncast. Kind 7 fills its slots out of argument order (content into fifth, among others), and the default branch reads them back in that order. Kind 3 takes the boolean as its second argument. The change touches types only, not which slot holds what. The comments about ClassCastException on a kind/slot mismatch still hold.

Other files need to agree as well. I still need to check every caller that constructs ComposeLambda5 or invokes it through the two-argument interface, and each target composable's parameter types. Any of them still expecting Kotlin types would either fail to compile or fail a cast. ImagePickerKt is already aligned. The other call sites still need a look.

A test should construct each kind through its own constructor, with arguments of the new types, and invoke it with a Composer and an Integer. It should then check that the result is UnitValue.INSTANCE and that no ClassCastException is thrown. Kind 5 deserves a case driven from ImagePickerKt itself. Kind 1 should confirm the index reaches ClanImageItem from changedBits. Kind 7 should confirm its out-of-order slots still land in the right parameters of material3.p.b.